The tab tag constants in MainActivity are named by position: FIRST_TAG, SECOND_TAG and FOURTH_TAG, next to a descriptively named SELF_SERVICE_TAG. Readers of the activity and its tests cannot tell which screen a tag opens. These constants should be named after the screens they select (one-key connect, notices, setup), with behaviour left exactly the same.

MainActivity defines its tab tags as FIRST_TAG = "onekey", SECOND_TAG = "notify", FOURTH_TAG = "setup" and SELF_SERVICE_TAG = "selfservice". The position names say nothing about the screen, and they read oddly beside SELF_SERVICE_TAG. The tests show the cost: a call like tab(MainActivity.FIRST_TAG) in SelfServiceStateTest only means "go to the login page" if you already know the tab order. I'll rename them to ONE_KEY_TAG, NOTIFY_TAG and SETUP_TAG. I keep the string values "onekey", "notify" and "setup" unchanged, because the tab host matches on those values and something else may depend on them. I'm not reordering or renumbering anything, so the rename is enough.

Every reference has to change with the constants. In MainActivity that means the bean ids, the getTabImageView badge calls and the two title-visibility checks. In the tests it means AppRun.logIn, OnlineCheckTest, Notices.open, and the three switches to the login tab in SelfServiceStateTest. Anything still using the old names simply won't compile, so the build finds any I miss. The existing tests already cover the behaviour, so no new test is needed. I still need to check FOURTH_TAG's users after the rename, since I haven't traced them yet.